Running work on a landscape info's own thread and blocking until it has finished is hand-written twice, with a countdown latch, in the delete path of action mode and in saving a landscape. The copies differ. This "run there and wait" behaviour should live in one shared place.

Right now deleteOnInfoThread in ActionModeController calls onDeleteItemCallback directly when there is no thread controller or when we are already on its thread. Otherwise it posts a lambda, counts a CountDownLatch down in a finally block, and awaits it. SaveLandscapeTask posts the same kind of latch lambda around saver.save(), but it never checks isOwnerThread, so if it ever ran on the info's own thread the await would probably block forever. Keeping two copies in sync is how that gap appears.

I'll add a default method on the ThreadController interface. It runs the lambda at once when isOwnerThread() is true. Otherwise it posts through postLambda and waits on a latch that is counted down in finally, so a throwing lambda still releases the waiter. A default interface method fits better than a helper in each caller, since every controller gets it for free. Both callers then shrink to one call. The delete path keeps its null-controller fallback through an elvis return. Its result still goes back through a captured var.

Old code used post, not postLambda, and I still need to confirm they behave alike. A test should cover three things: on the owner thread the lambda runs inline; off that thread the caller waits until the lambda is done; and a lambda that throws does not leave the caller stuck.